Code throughout the customer app calls the "run this block only if the string is non-empty" helper through its holder, as StringUtils.letNotEmpty(value) { … }. This reads backwards next to Kotlin's let and differs from other places that call it on the value. I want every call site, including the business badge hint dialogs, to call it on the string itself, with no change in behaviour.

In BusinessBadgesUtils the recommended-badge handler passes promotedLabels?.recommendedHint into StringUtils.letNotEmpty and opens the hint dialog only when that hint is non-empty. The promoted-badge handler nests two such calls. The outer call guards the label and the inner call guards the hint, so the dialog needs both. The helper now sits in StringUtils as an extension, and another file already imports StringUtils.letNotEmpty in place of a top-level function. So I import net.quamera.common.base.utils.StringUtils.letNotEmpty and rewrite the calls as promotedLabels?.recommendedHint.letNotEmpty { … } and the nested pair the same way. I am not wrapping them in isNullOrEmpty checks, because the same rewrite is going into AvatarUtils, FcmRegistrationManager, PushNotificationsUtils and the other callers, and they should all read alike.

The receivers are nullable, so the extension has to accept String? and treat null the same as empty. In the nested lambdas the inner block names its parameter hint, so it still refers to the outer label and the header keeps showing the promoted label. I still need to check whether the plain StringUtils import is used anywhere else in this file. Tests should cover three points. A null or empty recommended hint opens no dialog, while a missing recommended label still opens it with the localized fallback header. The promoted dialog opens only when both the label and the hint are non-empty.